When the device uses a locale with a decimal comma, such as German, the cart shows prices and totals with a comma and may compute them wrongly. The cart should show and work out amounts the same way in every locale, for example "37.00".

CartActivity builds priceFormat as a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the default locale's separators. Under Locale.GERMANY it would produce "37,00" rather than "37.00". If any formatted amount is read back as a number, which needs a look, the comma could also break the arithmetic. Prices in the cart data use a dot, as in "18.5", so the display should match them. The simplest fix is to give the DecimalFormat constructor DecimalFormatSymbols for Locale.US. That changes only where priceFormat is set up. Switching each call site to String.format with a locale would spread the change around, and changing the app's default locale would affect other code. The "0.00" pattern has no grouping, so only the decimal separator matters here.

The test should set the default locale to Locale.GERMANY. It adds one line priced "18.5" with quantity 2, builds the activity and asserts that subtotal_amount reads "37.00". It must put the old default locale back in a finally block so other tests are not affected.